The download, backup and restore screens cannot build against the current helpers: the download screen asks Util to move its progress bar, but Util has no such helper, and the restore screen imports names that don't belong there. All three should update the determinate progress dialog the same way.

The download activity runs the `Download` branch for every state, including the one that opens the dialog, and calls `Util.setProgress(mDialog, percent)` each time. The `Util` object only holds text, file and network helpers, so that call has nothing to resolve to. The restore activity has a similar problem: it imports `kotlin.text.setProgress` and `MatcherMatchResult` where it means the dialog helper and `SpannableBuilder`. I could add `setProgress` to `Util` as another `@JvmStatic` function. But it only makes sense for dialogs that `ProgressDialogBuilder` makes, so I am putting it in the dialog package as an `AlertDialog` extension next to the builder.

From Java, that top-level function is reached as `ProgressDialogKt.setProgress`. The backup and restore activities import it directly. It finds `determinate_progress` and `percentage` with null-safe lookups, so a dialog without those views is left alone. A test should build a determinate dialog, call `setProgress(42)`, and check that the bar reads 42 and the text reads "42%".